Tapping a breaking-news notification while the app already shows another screen, such as the video tabs, opens the home screen by replacing that screen. Back then cannot return to it, and the followed-sources screen under the interests action should stay reachable with its list. Breaking news should open home on top of what the user already has, and this should be covered by the notifications test.

In MainActivity, notifications of type "latest", "breaking" and "popular" open HomeFragment into frameLayout_mainActivity_container through ApplicationHelper.changeFragment. That probably swaps out whatever fragment is in the container, so the VideoTabsFragment the user reached from an earlier video notification is thrown away. I will use ApplicationHelper.addFragment with the same container, the same true flag and the same bundle. Home then sits over the existing fragment instead of replacing it. The other notification types are handled elsewhere in the when block and stay as they are. I still need to check what addFragment does with that boolean flag and whether stacking several home fragments from repeated notifications causes trouble.

For the test, I will extend the existing flow in NotificationsTest right after the video notification lands on VideoTabsFragment. It pushes a "breaking" notification, taps it, and gets past the debug error. It then asserts that MainActivity is showing HomeFragment. Next it taps action_interests and checks that FollowedSourcesFragment appears and its text includes "الأهرام". That confirms navigation still works from the added home screen and the followed-sources data is intact.